On the forgot-password screen, after a failed "send code" attempt (for example with no network), a later attempt can still report that old error, even when it succeeds or fails differently. Each attempt should report only its own outcome.

The send-code task records its outcome on the activity, setting `hasNetworkError`, `hasServerError` or `pendingMessage`. It then builds the message bundle by reading those fields back, as with `bundle.putString("Othererror", forgotPasswordActivity.pendingMessage)`. Nothing clears them between runs, so a flag set true by an earlier failure is sent again. A later attempt can then be reported as that old failure. The handler probably checks the network flag first, so a stale network error would hide a fresh server error or message.

The smallest fix is to clear both flags and set `pendingMessage` to null at the top of `run()`, before any request. The task and the screen's handling of the result can stay as they are. I could move the outcome into local variables instead, but that means rewriting each branch. `ForgotPasswordCheckCodeTask` and `DynamicLoginSendCodeTask` have the same pattern and need the same reset. A test should fail once with a network error, then succeed or fail with a server message, and check that the second toast matches the second result.